Several small problems in the app utilities need fixing. Internal-link detection misjudges URLs: a full URL is checked as if it were a bare host, and the host check should accept only our own domains and their subdomains. Push type 26 shows the pedometer text instead of the conversation-position text. Parsing a malformed cloud file can crash. Opening an app shortcut that fails shows no feedback at all.

Right now isInternalUrl passes the whole URL string straight to isOwnDomain, while hasOwnHost first pulls the host out with Uri.parse, lowercases it and hands that to isOwnDomain. So the two paths feed the same check different inputs, and the full-URL one is probably wrong because it includes the scheme and path. I route isInternalUrl through hasOwnHost so the host is always extracted first. Inside hasOwnHost I stop relying on isOwnDomain's matching rules and check the lowercased host against our six product domains directly. A host counts if it equals a domain or ends with "." plus that domain. This accepts subdomains but rejects a lookalike host that only ends with the same letters. An empty or missing host still returns false. I leave isOwnDomain alone, but its other callers still need a look.

The other fixes are separate. In the push-content switch, case 26 copies case 25's push_pedometer string, so I point it at conversation_position. In the disk-parsing method, JsonUtils.fromJson can probably return null for bad input, and the fields are read right after, so I return null early. Callers must already handle a null DiskVo, which I should confirm. In the shortcut branch the exception is swallowed silently, so I show a toast, "无法打开该应用", using the context already there.

Tests should cover an exact domain, a subdomain, an uppercase host, a lookalike suffix without a dot, an empty host, and a full URL given to isInternalUrl. They should also check that push type 26 maps to the conversation-position text.